Screens such as the question list, rating, contact sharing, web content and similar ones still type their included header as HeaderCommonBinding. The shared header layout now needs HeaderBarBinding. Each binding's header field and constructor should use the new header binding type so the screens compile and reach the correct header views.

Right now QuestionListBinding declares a nullable headerBinding of type HeaderCommonBinding and takes that same type as its first view parameter. The other view parameters are the ImageView, the LinearLayout, the RecyclerViewAsViewPager and the RecyclerView. RatingBinding, ManageExpressionsBinding, ShareContactsBinding, WebContentBinding, EditIntroductionBinding, GroupManagementBinding and ActivityUserActionsRecordBinding (its toolbarBinding) follow the same pattern. The shared header include should now be typed as HeaderBarBinding, so every one of these declarations has to move to that type together.

I only swap the type on the field and on the matching constructor parameter. Parameter order, nullability and the other stored views stay as they are, so any generated or hand-written code that fills these bindings from a view array still lines up by position. I haven't checked whether those instantiating callers also refer to HeaderCommonBinding, and I need to look at them, along with any activity or fragment code that reaches into headerBinding fields, because member names on HeaderBarBinding may be different. The check I want is a build that compiles, plus a screen test confirming that the header title and back action still work when headerBinding is non-null.